On the hot-news list, when a refresh or load-more request comes back with an error, or its handling throws, the list's refresh or load-more spinner can stay visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, an ad entry whose title is missing can crash the ad banner setup. Failures should leave the list in a usable, consistent state.

In the response handler, the success path updates the data and calls adapter.notifyDataSetChanged(). The error branch only shows a toast with response.getErrorinfo(), and the catch block only logs. Neither stops the pull-to-refresh or load-more indicators on listView, so they probably keep spinning. Neither rolls back page, which I expect was bumped before a TYPE_LOAD_MORE request, so the next load-more would ask for the wrong page. In both failure paths I'll call listView.stopRefresh() and listView.stopLoadMore(), and decrement page only when requestType is TYPE_LOAD_MORE. A refresh probably resets the page anyway, though that needs a look.

While in the ad code, adEntity.getTitle().equals("企业法人") throws on a null title, and the existing comment already admits it. Reversing the comparison to "企业法人".equals(...) keeps the same behaviour for non-null titles and treats a null title as no match. Tests should cover four cases: an error response during load-more leaves page unchanged overall and stops both indicators; the same holds when parsing throws; a refresh error does not touch page; and a null ad title sets no click listener and does not crash.